Creating a city under a name that already exists goes through today, and the two cities then share one bank account and one set of chunks. Creation should refuse a taken name and tell the player the city already exists, without charging them anything.

CreatecityProcedure only rejects players who already have a city; it never checks whether cityName is already in cities_account. Because accounts and chunk entries appear to be keyed by the city name, a second "Paris" would merge into the first. The fix is to look for "name:" in cities_account before any money is touched. I prefix the stored string with a comma and search for "," + cityName + ":" so that a name which is only the tail of another ("aris" inside "Paris:…") does not match by accident. That is cheaper than splitting and parsing every entry, and the refusal comes before the balance is debited. It sends "La ville … existe déjà." and returns.

While here, playerName should come from m_7755_ rather than m_5446_. The other money procedures are moving to that plain name as their players_money key, and with m_5446_ this code would probably not find the right balance entry. A test should log in as a second player, try to create "Paris" while it exists, and assert that mayor_city stays empty and the balance is unchanged.